On the scenic-spot weather detail screen, the current weather icon is only set when the observation time falls strictly between sunrise and sunset. At night, and at exactly sunrise or sunset, the icon is never updated, so it stays on whatever it showed before. Also, when the weather payload comes back without its weather description, the screen crashes while filling in the text and later while choosing the icon. The screen should show the night variant of the icon outside daytime and should tolerate a missing weather description without crashing.

In showScenicInfo, once the current observation arrives, the code sets today_wea_tv from weather.getWeather().getWeatherMsg(). It then requests sunrise and sunset times and, in onSuccess, compares the Beijing-time observation date against the two parsed times. Only the branch where date is strictly after sunrise and strictly before sunset calls weather_iv.setImageResource, using cvtWeatherCode2Icon with true. The comment even says only the daytime case sets the icon. Every other moment, including the exact sunrise or sunset minute, leaves the image untouched. That is the missing-night-icon bug. Separately, getWeather() is dereferenced without a check in two places, and it is probably nullable in some responses.

The fix is to add an else branch that calls the same converter with false. cvtWeatherCode2Icon already takes a day/night flag, so no new mapping is needed. The strict comparisons stay, which means the boundary minutes now count as night. I keep that because it matches the current comparison and only fills the gap. For the nulls, I guard the setText on today_wea_tv and add weather.getWeather() != null to the onSuccess condition alongside the response check. That check runs inside the callback because that is where the icon is chosen. When the weather object is missing, the icon is simply left alone. getMain() and getWind() are still dereferenced unguarded, and Integer.parseInt on the weather code could still throw on a bad code. Whether those need the same treatment is worth a look separately.

A test should give a time before sunrise, one after sunset, one exactly at sunrise, and one in midday, and check that the night icon is used for the first three and the day icon for the last. It should also feed a response whose weather field is null and assert there is no crash and that the temperature and wind text are still set.